The in-game player card is still missing. From a game, a player should be able to open another player's card, see who they are, confirm a block or a report, and have the card close once the action succeeds or an error or sheet is dismissed at the end of the flow. The shared social list view model that handles block, report and metrics cannot sit on the current friends-screen base yet. That base lacks the error, connectivity and screen-state hooks the list logic relies on. It also gives a screen no way to handle its own events first.

Today SocialViewModel takes a repo, an AppView and SocialDependencies, and keeps the repo and dependencies as private fields. Its uiEventHandler handles closing an error dialog inline: it posts ShowError(false) and then SocialEvent.Create. Back posts SocialEvent.Back. The list view model that the player card builds on calls availabilityState() and showError(...) on its base. It probably also needs a screen state, and none of these exist here. A card subclass also has to put its own handler for confirm clicks and end-of-flow dismissals in front of the base one, and uiEventHandler is an override val, which in Kotlin stays open to subclasses unless marked final.

I'll make the primary constructor take only the view, since the base itself needs nothing more. I'll keep a secondary constructor with the old three-argument signature so that existing screens keep compiling without a rewrite. That constructor just drops the repo and dependencies. I still need to check that nothing else in the class reads those fields. I'm adding an open eventHandler() that returns uiEventHandler by default. That is simpler than overriding the handler val further down, and a subclass's handler can still fall back to the base. The error-close behaviour moves into an open onCloseErrorDialog, so a list screen can close without reloading through Create. availabilityState() returns isOnline as a StateFlow. showError posts the event. screenState() returns a private MutableLiveData of a new ScreenState, which for now has only Loading.

The list view model also needs its SocialUiEvent import pointed at the players events package. Its ShowError calls must use showError and uiEventOnClose. SocialUiEvent gains ErrorDismissed, ErrorRetry, ReportFailed and ActionFailed. A test should show that an unconfirmed block loads the player (handle "Coach2") and blocks nothing. Then the confirmed click should block NGP-2 and emit a finish event.